When the fun-fact screen is opened again, for example after returning to it or recreating it, it shows duplicated category tabs. The detail dialog for a deep-linked item also keeps reopening every time. The screen should rebuild cleanly, and a deep-linked item should open only once.

In initData the code fetches the child categories of parent 171 and appends one FunFactListViewFragment per category to listFragment. Nothing empties that list first. If initData runs more than once on the same fragment instance, the old fragments stay and the new ones are appended, so the pager gets duplicates. Clearing listFragment at the top of initData is the smallest fix. It keeps the existing build loop as it is, rather than guarding whether the list is already populated, which could go stale if the categories change.

The second problem is the "van_hoa_viet_item_id" argument. Once it is set, every later pass through that code finds the same id and shows FunFactDetailDialog again. After showing the dialog I reset the argument to -1. That consumes the deep link once, and the code probably treats -1 as "no item". I still need to check that the check reading this key really treats -1 as absent. A test should re-enter the screen and assert that the tab count matches the number of categories and that the dialog appears only the first time.